In the two person-loading queries in DaoLambda, the column index for "pMetadata" and the value read from it are named as if they held a timezone. The value is actually the person's metadata JSON, which goes into PersonRecord in the metadata position. The misleading name makes it easy to think the record carries a timezone, or to wire the wrong column later. Please rename these locals in both query blocks so the names match what they hold. Behaviour must not change: same columns, same null handling, same constructor arguments in the same order.

Both row-mapping blocks in this lambda look up column indices by name through gg_2.e(st, ...). In each block the index for "pMetadata" is stored in a local called c_timezone. The text at that index, or null when st.isNull says the column is empty, goes through EnumConverters.toMetadata and lands in a JsonObject local called timezone. That object is then passed to the PersonRecord constructor as the seventh argument, between stored and the username. The first block's own comment says metadata may be NULL and is passed on as null. So the data flow is already right and only the names are wrong.

The cause is a stale or mistaken name. Nothing in these blocks reads a timezone column. A reader scanning the constructor call sees "timezone" in the argument list and reasonably assumes PersonRecord has a timezone field. Someone could later add a real timezone column and collide with this local, or "fix" the metadata read to point at the wrong column. Renaming to c_metadata and metadata makes the index, the column string "pMetadata", the converter toMetadata and the constructor slot all agree.

I am keeping the rename strictly local. I won't touch the column string, the converter or the argument order, because anything more than a rename risks a behaviour change in a path that builds every PersonRecord from these queries. There are two nearly identical blocks: the first uses username_ for the username local, the second uses username. Both need the same rename, in the index declaration, the null check, the getText call and the constructor call. If I miss one occurrence, it either fails to compile, which is fine, or still reads the old name if something else in scope shares it. I need to check that no other variable named metadata already exists in either block's scope. As far as I can tell nothing in these blocks uses that name. Other unclear names such as c_lastUpdated for "pStored" I am leaving alone so this change stays focused.

Null handling is the edge case to keep intact. The metadata column is nullable, and the expression st.isNull(c_metadata) ? null : st.getText(c_metadata) must use the renamed index in both places. A mismatch would read the wrong column or skip the null check. The given and family name reads stay without a NULL check, exactly as before. Nothing outside this file should need to change, since these are method-local names. I will probably still grep the project for other "timezone" references tied to pMetadata in case the same misnaming exists elsewhere.

For testing, the rename should leave results identical. A useful test loads a person whose metadata column holds a JSON object and checks that PersonRecord's metadata equals it. A second case loads a person with NULL metadata and checks that the JsonObject toMetadata returns for null is passed through, whatever that value is. Both query paths should be covered so that each block's metadata wiring is checked on its own.